When rect records are grouped by catalogue code and illustration code, records whose illustration code is short (five characters or fewer) or missing never get their own key. They land under whatever key came before. Each record should be keyed by its own catalogue and illustration code.

In the loop over rectsList, the illustration code is cut to its first six characters only when it is longer than five. The key is built from getCatalogueCode() plus that code, but only inside the same branch. For a shorter or null code the key is never set for that record. It keeps the previous record's value, or its starting value on the first pass, before the catmanRecstMap lookup. So short codes get merged into the wrong group.

The fix is to leave the shortening inside the condition and build the key after it, for every record. A separate else branch would only repeat the concatenation. One edge case: a null code will now give the catalogue code followed by "null", which probably needs a look. The comment should say that the key uses the shortened code, not always six characters. A test should cover two records in a row. The first has a long code and the second a short one, and the second must be grouped under its own catalogue plus short code, not the first record's key.